The advanced settings screen's `initViews` wraps every `findViewById` lookup in an explicit cast to `ImageView`, `Button` or `TextView`. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the block harder to read. Other classes are getting the same cleanup at the same time.

I want these view lookups to read cleanly, with no redundant casts. The screen must behave exactly as before: the same views bound to the same fields, and the same click listeners attached.

Right now `initViews` looks up ten views by resource name through `ULResource.getId(this, ...)`. It casts each result by hand before assigning it to its field: `m_btnQuit` to `ImageView`, the eight setting buttons to `Button`, and `m_textUid` to `TextView`. The `findViewById` the build resolves probably has the generic signature returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and every one of those casts is redundant. That is why the warnings appear.

The fix is simply to drop the casts and let inference supply the type from each field's declaration. I don't want to change the field types to `View` to avoid the cast. Later code calls `setOnClickListener` on the buttons, and that would work on plain `View`. But `m_textUid` presumably needs `TextView` methods, and the narrower types document intent. Removing the casts keeps behaviour identical. The compiler still emits a checked conversion at each assignment. If a layout id ever resolves to a view of the wrong class, the method still throws a `ClassCastException`, as its doc comment warns. A missing id still leaves the field null and fails at the first listener call. Neither edge case moves.

This is part of a wider tidy-up. The same treatment applies to the view lookups in `ULWebActivity`, a `String.valueOf(2)` becoming `"2"`, an over-qualified `ExitChoice` reference, a single-branch `switch` in `NorroViaManager`, redundant casts in `contains` calls, and a needless `_title` temporary in `AdvManager`. For this file, there is no new logic to test. The check worth keeping is a screen-level one: launch the activity and confirm that every button and the uid text are found with their expected types. Each click handler should still fire, so the inferred types match the layout.